Saving the account to the server and remembering whether the last login was a guest only happen when a login message reaches a page's handler. They should happen once for every successful login, whatever page or path it came from, including a Facebook login started from the game script.

Right now the shared CyveRelHandler reacts to CALLBAC_TO_SAVE_USERS by calling AuthLogicController.saveUserToServer and GuestInfoManager.saveLastIsGuest(context, false). It reacts to GUEST_LOGIN_BACK with saveLastIsGuest(context, true). Every page calls super in handleMessage, so this bookkeeping depends on which handler the message lands on. A login with no such page probably skips it, and more than one handler could run it twice. Since the activity and the script now share one FacebookHelper instance and one login callback, I want these side effects to sit in the login flow itself, not in page message handling. So I am taking both cases out of the handler along with the GuestInfoManager import, and leaving the alert case and the default branch as they are.

The new place has to do both steps. A normal login saves the user and sets the guest flag to false. A guest login sets the flag to true. I still need to check who posts these two message types and whether any page relies on the handler for them. I also need to confirm that AuthLogicController is still used in this file. A test should check that one login saves exactly once with the right guest flag, for both normal and guest logins. It should also check that sending these messages through the handler no longer triggers the save.